Marriage bio data is carried by two parallel model classes, FilterData and MyBioResponse. Adapters, ArrayHelper and filtered-results screens disagree on which one they hold. A bio should have one model type everywhere, so filtered and personal bio lists share the same data and fields.

Right now MerriageFilterAdapter keeps its lists as List<MyBioResponse> but its single field filterData is typed FilterData, and it imports FilterData for that. MyBioAdapter, MyBioDataAdapter and ArrayHelper.filterData also use FilterData, so a bio moves between two shapes depending on the screen. I want MyBioResponse to be the single model. It needs the extra fields FilterData probably carried (family_head, create_on, effective) plus a constructor and setDbid, so callers that built FilterData can build MyBioResponse instead. Keeping FilterData and converting between the two would only preserve the duplication.

In this adapter the change is just retyping filterData to MyBioResponse and dropping the import. Any code that assigns or reads it must still compile against MyBioResponse getters, for example getManame rather than a FilterData accessor. Gson fills fields by name, so mname and the other keys must keep matching the server JSON. I also need to check that nothing else still imports FilterData, and the same goes for FilterJobData, which ArrayHelper now replaces with MyJOBResponse. A test should parse a sample bio response into MyBioResponse and confirm that effective, family_head and mname come through.